The receipt list's printout shows the wrong 전미수 (previous balance). After a customer pays, the previous balance should be the current balance plus what was received today. Today it comes out as the current balance minus the receipts. With 10,000 received against a 40,000 현미수, the slip should read 전미수 50,000. Both print paths need to agree so the paper slip matches the customer's real balance history.

When the list prints, both the JSON print-content builder and the direct m_device/m_stringBuffer path work out 전미수 as mCurBaln minus mTotNums[0] minus mTotNums[1]. They print mCurBaln as 현미수. Receipts lower a customer's outstanding balance, so the balance before them is higher, not lower. The sign is backwards: the two totals need adding back to mCurBaln. mTotNums[0] and mTotNums[1] are probably the two receipt total columns shown on the list, for example the received amount and a second amount. Both columns reduce the balance, so both get added. I don't see a reason to treat either one differently.

I'll flip the sign in both places so the two print routes stay the same. I'm leaving 현미수 as mCurBaln. I won't add a separate stored previous-balance field, because current balance plus the listed receipts is already what the slip means. A test should print a list where 가나 started at 50,000 and received 10,000 in cash. It should check that the output contains both "전미수:" padded to 50,000 and "현미수:" padded to 40,000. That pins the direction of the arithmetic and not just the current balance.